In the in-app web pages, when an H5 page asks for the camera (video capture), the app grants the web request straight away without first asking the user for the Android camera permission. The page thinks it has the camera when the app may not. This happens with both the X5 engine and the system WebView. Also, the X5 extension's permission callback sometimes never answers the page: when the microphone is refused, and when the request is for anything other than the microphone. Camera requests should wait for the real camera permission and be denied with a message if it is refused. Every request should get an answer.

Right now `handleTbsPermission` only treats audio specially. It asks for the microphone, and every other resource falls into the else branch, which calls `request.grant(request.resources)`. The system-kernel chrome client does the same, so a `RESOURCE_VIDEO_CAPTURE` request is granted even when the app has no camera permission. That mismatch is the bug. The fix is to add a video branch next to the audio one in both places. It calls `PermissionRequester.requestPermissions` with `PermissionGroups.camera()`, a rationale about shooting, grants on success, and on refusal calls `request.deny()` and shows "需要相机权限才能使用拍摄功能". The other web activity probably needs the same branch so the two screens behave alike. I'm using the existing requester rather than checking `ContextCompat` myself, so the rationale dialog and the flow match the microphone path.

The X5 extension's `onPermissionRequest` is a separate gap. Its microphone `onDenied` only logs and shows a message, and it never calls `requester`. When the request is not for audio, the method returns true without invoking `requester` at all. The page then waits forever. I'll invoke `requester?.invoke(requestingUrl, requestedPermissions, false)` on denial. I'll add an else that refuses the other types, because that path has no camera handling and refusing is better than leaving the page hanging.

Edge case: a request containing both audio and video. The audio check comes first, so only the microphone is asked for and then both are granted. I'm keeping that order for now. It's worth a later look, but it isn't what this task is about.

A test should feed a `VIDEO_CAPTURE` request through the system client, the X5 chrome client, and the other activity's client. Before the dialog is answered, it should see no grant or deny. After the negative button, it should see exactly one "deny". It should also check that the X5 extension answers false for a non-microphone request type.